PayGuideActivity still refers to two dependencies through opaque names: the app component type in setupActivityComponent is `com.jess.arms.a.a.a_2`, and the event-bus handlers are marked with `@h` from `com.squareup.a`. Nobody reading the class can tell what these are, and sibling activities are moving to the real types. The activity should use the arms framework's `AppComponent` and Otto's `Subscribe` annotation, with the same wiring and the same reactions to payment and refresh events as today.

Today the activity overrides setupActivityComponent with a parameter typed as `a_2` and passes it to `DaggerPayComponent.builder().initialize(...)`. Three overloads of refreshByBus carry `@h`. The PayAliPayBean overload opens MakeSuccessActivity, posts a RefreshEvent2 built from guideInfo's payfor, and finishes. The RefreshEvent overload finishes only when the status is "success". The BaseResp overload acts when errCode is 0. The problem is not the behaviour but the names. `a_2` and `h` say nothing. Some sibling activities already mix `com.squareup.a.Subscribe` with `a_2`, so the codebase is inconsistent.

I plan to swap the two imports for `com.jess.arms.di.component.AppComponent` and `com.squareup.otto.Subscribe`, retype the parameter, and re-annotate the three handlers. I won't add local aliases or wrapper types. The same mechanical change applies across PayCourseActivity, the exam result activities, ArticleDetailActivity and AnswerQuizActivity, so it should be done as one sweep. The parameter type still needs checking against the abstract method in MvpBaseActivity, or the override won't compile. The Otto bus probably finds handlers by this exact annotation type, so the annotation must be the one the bus actually scans, or the handlers would silently stop receiving events. The posting call through `com.elbbbird.android.socialsdk.a.a_2.a()` is a different class and stays as it is.

A test should post each event type and confirm it reaches the right overload. A PayAliPayBean should launch the success page and finish. A RefreshEvent with "success" should finish, and any other status should leave the page open. A BaseResp with errCode 0 should take the success branch, and a nonzero code should leave the page open. Dagger injection through setupActivityComponent should still supply the presenter.